The district and municipal spinners no longer build against the shared location models in app.location, whose District and Area properties are now named differently. The "चुनिये" placeholder must still appear with id 0, so nothing downstream loads until the user makes a real choice.

SpinnerBinder creates a placeholder District by setting district_ID to 0 and district_Name to "चुनिये". It also creates a placeholder Area with nnnId "0" and NNNName "चुनिये". The District now used across this code is app.location.District, which exposes District_ID and District_Name. Area exposes nNNName. The old names probably no longer resolve. I could keep the old bao.District class or add alias properties on the models. I'm not doing either. The listeners cast selectedItem to app.location.District, so mixing the two types in one adapter would fail at cast time. The cleaner fix is to rename the accesses to match the models.

The placeholder id has to stay 0. DistrictSpinnerListener only loads when distId > 0, and DistrictToBlockListener skips when the id equals 0L. DistrictFragment's reads of District_ID, District_Name and nNNName must move in step. A test should bind each spinner and check that the placeholder carries id 0 (or "0" for nnnId) and the text "चुनिये" in the renamed fields.